The subplot configuration type does not expose three optional settings from the display schema: the value-axis scaling unit, which divides the original values on the value axis and defaults to 1.0, and the lower and upper margin percentages, which say how much of the value-axis pixels to leave free at either end of the plotting area. Code that draws subplots cannot read these values today, and it also cannot tell whether a configuration set them. Each value should be readable, along with whether it was given, so plots can honour the configured scaling and margins.

Right now SubPlotComplexType holds no state for the axis scale unit or for either margin percentage. Plotting code therefore has nothing to read these settings from. The same gap shows up across sibling types in this package. Tab1ComplexType lacks displayThresholdName, TimeSeriesExportGeneralComplexType lacks folder, exportFileName and validate, and several types lack list-backed accessors. So I am filling in one slice of a wider set of missing schema fields.

I will follow the convention this class already uses for optional numbers. The comment about _has_min explains that a double cannot be null, so a separate boolean records whether a value was given. I use a primitive double _axisScaleUnit and primitive int fields for _lowerMarginPercentage and _upperMarginPercentage, each paired with a _has_ flag. The getters return the raw field, and hasAxisScaleUnit, hasLowerMarginPercentage and hasUpperMarginPercentage return the flags. Boxed Double or Integer fields with null meaning unset would also work. I reject that because it would break from the rest of the class and from how Castor-style optional primitives are handled here.

The main edge case is the default. The schema describes 1.0 as the scale unit when none is defined, but the field's zero value is 0.0, and I am not applying 1.0 in the getter. A caller that divides by getAxisScaleUnit() without first checking hasAxisScaleUnit() gets infinity or NaN. I will say that in a comment so callers supply 1.0 themselves. The margins read 0 when unset. Nothing in this class range-checks them, so values outside 0..100 are stored as given; any validation would have to come from the descriptor or the schema. The two margin descriptions also read as if upper and lower were swapped, with "lower" mentioning the upper border and the maximum value. I will leave that wording alone and flag it for a look.

These getters only return real data if the fields get populated. The setters, any delete methods for the flags, and the class descriptor that maps the XML elements onto these fields probably need matching entries. The getter comment already refers to setAxisScaleUnit, so I still need to check whether that setter and its siblings exist and whether each one sets its _has_ flag. A test should cover both states. A fresh instance should report false from all three has-methods and return 0.0 and 0. An instance unmarshalled from XML that gives all three values should report true and return exactly those values, including a margin outside 0..100, which is stored unchanged.